SqlStatement does more than its callers need, and that makes it hard to follow. It keeps its own list of update counts that nothing reads except one test, although the same counts already go to the trace window. It turns OUT values that are result sets into extra result sets instead of leaving them on the parameter. And collecting warnings also opens a dialog as a side effect. I want the class reduced to running the statement and keeping its result sets and OUT values. Update counts should only be traced, and warnings only collected as messages on the provider.

Right now execute clears and fills two lists, _resultSets and _updateCounts, and exposes the counts through getUpdateCounts. In the update-count loop, every non-negative getUpdateCount is stored in the list and also passed to trace.addRowcount when a trace exists. For a callable statement, each OUT parameter's getObject value is checked. A ResultSet is read into a new ResultSetTableModel and closed. Anything else is set on the param. putWarningMessages collects SQLWarnings from each statement, result set or connection into the provider's messages, and then, if owner is not null, calls showWarningMessages itself.

The count list duplicates the trace, and the only reader I know of is the updateCountsAreKeptAndTraced test. So I remove the field, its getter and the add in the loop, and the trace becomes the one place counts appear. The trace call itself stays as it is. I prefer this over keeping the list "just in case", because it invites callers to depend on state that is reset on every execute.

For OUT parameters, I set the param's value straight from getObject and leave the trace call after it unchanged. The param then holds whatever the driver returned. A cursor-type OUT value is therefore no longer copied into a table model, and it is not closed here either. Whoever reads such a param probably has to deal with that, and I should check the callers that used getResultSet for procedure cursors. In the query path I also drop the branch that calls executeQuery(sql) on a plain Statement and cast straight to PreparedStatement when there is no cursor parameter. That is only sound if this path never receives a plain Statement, so I need to confirm how the statement is created for each Type before relying on it.

putWarningMessages will only collect. Its comment will point to showWarningMessages as the way to display the messages, and the javadoc of execute will say that warnings go to the provider's messages. execute still takes owner, so the signature and its callers stay the same. Any caller that passed a non-null owner expecting a dialog will now see nothing unless it calls showWarningMessages afterwards. I need to go through those call sites.

For tests, the existing insert test loses its assertion on getUpdateCounts and the unused Arrays import, and becomes updateCountIsTraced. It still runs the two-parameter prepared insert and checks that the trace contains the portNum IN line followed by "ROWS Affected = 1". That pins down that the count still reaches the trace. It would also help to have a check that putWarningMessages with an owner only adds messages to the provider and does not open a dialog.